The widget config screens pass the layout and counter identifiers to the day and hours engines as bare string literals ("daysLayout", "daysLeft", "hoursLayout", "hoursLeft"). These are repeated in both the big and small widget configs. A typo or a later rename breaks the widget silently. Each identifier should be defined once, in the place that owns it, and reused everywhere.

Right now BigWidgetConfig calls dayEngine.inflate(daysLeft, "daysLayout", "daysLeft") and hoursEngine.inflate(hoursLeft, "hoursLayout", "hoursLeft"). SmallWidgetConfig repeats the same calls with the same literals. The engines probably use these strings to find or name the views they inflate, so any mismatch only shows up at runtime. I want named constants on the engine base classes so every caller points at one definition: WIDGET_CONFIG_LAYOUT and WIDGET_CONFIG_DAYS_LEFT on BaseDayEngine, and WIDGET_CONFIG_LAYOUT and WIDGET_CONFIG_HOURS_LEFT on BaseHoursEngine. I could put them in BaseWidgetConfig, but the engines are what consume these values, so the names belong with them.

The constant values must stay exactly the current literals, or behavior changes. Both config classes have to switch over in the same change. I still need to check whether the engines themselves compare against these strings internally and should use the constants too. A simple test can assert that each constant equals its old literal, and that inflating a widget still produces the days or hours view it does today.